In the filter dialog, the original/cleaned file radio buttons stay enabled even when the header table listener clears the Headers checkbox, so they can look usable when they are not. Also, loading criteria from a file reports line numbers one too high.

The table model listener syncs checkboxFilterHeaders with tableModelHeader.hasFilterCriteria(), but it leaves radioSearchFileOriginal and radioSearchFileCleaned alone. If the user clears every header criterion, the checkbox unticks while the radios stay clickable, and if criteria come back they may still be disabled. Probably the checkbox's own action handler already toggles them, but setSelected does not fire that path. I am setting each radio's enabled state from checkboxFilterHeaders.isSelected() right after the sync and before updateOKButton, so it follows whatever the checkbox ends up as, instead of repeating the hasFilterCriteria check.

In the file-loading routine, lineNum starts at 1. I take it the loop increments it before each line is used, so the first line gets reported as 2. Starting at 0 fixes that, though I still need to confirm where the increment sits. A test should show that removing all header criteria disables both radios and adding one enables them, and that an error on line 1 reports line 1.